The ad dialogs and banner views still use the in-house `com.httpmodule` networking types (`Call`, `Callback`, `FenneraResponse`). Network calls should go through standard OkHttp types instead. That keeps the SDK on one common HTTP library, and ad fetching for the interstitial and the other ad views should behave exactly as before.

InterstitialDialog calls `RetrofitService.get(...).enqueue(...)` with an anonymous `Callback` from `com.httpmodule`. Its `onResponse` takes a `FenneraResponse`, checks it for null, `isSuccessful()` and a non-null `body()`, then reads `body().string()`. If `RetrofitService` is moving to OkHttp, which its other callers suggest, it will probably hand back an `okhttp3.Call`. The old callback type would then no longer match and this file would not compile. The least disruptive fix is to swap the imports for `okhttp3.Call`, `okhttp3.Callback` and `okhttp3.Response` and change only the parameter type. The method bodies stay as they are, and I keep the variable name `fenneraResponse` so the body is not churned.

The same swap has to happen in EndingPopupDialog, FullEndingPopupDialog, RectBannerView and IntroPopupDialog. I still need to check that `RetrofitService` itself and any `onFailure` overrides now use OkHttp's signatures. OkHttp's `Response.body()` is nullable and can be read only once, which the existing checks and single `string()` call already respect. A test should confirm that a successful JSON reply still reaches the parsing path and that an empty or failed reply still takes the no-fill branch.